The video detail tests wait a fixed 300 ms after closing the viewer, hoping the shared player thread has released its player before the next test opens one. That guess can be too short on a slow device, and it wastes time on a fast one. The teardown should wait for the release itself.

Right now `leave()` taps back until no screen is on top, then calls `Thread.sleep(300)`. The closed viewer releases its player on the player thread of the process-wide `PlayerController`. A fixed sleep has no tie to that work, so on a slow run the next test can open a viewer while the old player is still being released. On a fast run the sleep is just dead time. The same teardown appears in the camera-simple and action-view test classes, so all three should change the same way.

Instead I'll post a task to `PlayerController.getInstance(host.app()).playerHandler` that counts down a latch, then wait on the latch for up to 5 seconds. I'm assuming the release is already queued on that handler when back returns, so that anything posted after it runs after the release. That still needs a check. If the controller lookup throws, `runCatching` skips the wait rather than failing teardown. The 5-second cap stops a stuck handler from hanging the suite. Back-to-back video tests in one process should then pass with no timing luck.